The activity-tag icon in the product-detail activity item is bound through an adapter whose name no longer matches the renamed binding adapters in ProductDetailBindingAdapter. This item should call the adapter's current method so the icon keeps working and the naming stays consistent.

Right now ItemPdActivityBindingImpl calls ProductDetailBindingAdapter.bindActIcon(this.ivIcon, viewModelActiveType) when the 0x1402 dirty bits are set. The other calls in the same method, bindActLayout and bindActRobText, already follow the bind-prefixed naming. The adapter methods are being renamed project-wide, for example setRobText to bindActRobText and setProgress to bindProgressBar in the group-buy item, and setNormalLayoutVisibility to bindNormalLayoutVisibility. So this call site has to point at the adapter's new name for the icon, bindActTagImage. If it doesn't, it stops compiling once the adapter changes.

I am only renaming the call. The arguments, ivIcon and viewModelActiveType, and the dirty-flag mask stay as they are. I need to check that the adapter method with the new name takes an ImageView-compatible view and the active-type value in the same order. I also need to check that any layout XML attribute mapping to this adapter is updated too. A test should confirm that ivIcon still gets the right tag image for each active type.